When a "goToListen" deep link carries a nativepath the app does not recognise, for example one ending in /content/fragment/unknown, the app should open the main tab screen once and stop there. Today the fallback runs, but handling continues and the link ends up being followed a second time. The same applies to unknown jump targets in the general start-app path.

In the goToListen handler, the default branch of the nativePath switch clears targetTabName, logs "nativePath error" and calls fallback(-5), which opens MainActivity. It then only breaks, so execution falls through to the jumpPageType check and the rest of the method, and the link probably gets processed again after the fallback has already started an activity. handleStartAppIntent has the same shape for "unknown jump target!". The simplest fix is to return right after fallback(-5) in both places. Once fallback has run, nothing further should act on the link. Guarding every later step with a flag would be more scattered and easy to miss.

The song-loading onSuccess has a related problem. It calls finish() unconditionally, whether or not playSongBeans actually played anything. I'll have playSongBeans report whether it played. If it did not, onSuccess signals failure through pendingCallback.onError(-1, "") when a callback is present, instead of finishing as if it had worked. The dialog dismissal stays as it is. The test sets the privacy snapshot to agreed and gives ARouter a context. It then sends the unknown-nativepath link through handleIntent and checks two things: the first started activity is MainActivity, and no second activity is started after it.